In Fragment_Baglanti, the visibility constants GONE and VISIBLE are read through the instance variable `hide` rather than through the View class. The code works, but linters and IDEs flag static access through an instance, and it reads as if the value depends on `hide`. The code should refer to the constants in the standard way, with no change in behaviour.

In three places the fragment sets the visibility of `hide` with `hide.GONE` or `hide.VISIBLE`. The first is the initial setup after the mbag inputs are bound. The second is the click handler on ripple_mbaglan that shows the popup. The third is the handler that hides the popup again. These are static fields that are reached through an instance reference. They resolve to the same values as `View.GONE` and `View.VISIBLE`, so nothing is wrong at runtime. The problem is readability and the static-access warning. The surrounding code already uses `View.VISIBLE` and `View.GONE` for `linearLayoutPopup` and `linearLayoutPopupchild`, so I am switching these three calls to the same form for consistency.

Behaviour is identical, and the order of the animation and visibility calls stays as it is. The only check worth making is that the popup and `hide` still appear and disappear together on open and close. Other usages of this pattern in the project probably deserve a look too.